Line-end decorations such as arrowheads and caps come out at the wrong size, and the trimming of a path's end segments uses the wrong measurement. The width scale read from the content stream never reaches the line-end code, which reads a different scale value. Line ends should be sized from the decoded width scale, and segment extents should be measured the same way the other callers measure them.

In LineEndRenderer, the loop that looks for the first child segment at least `margin` wide or tall measures each child with `renderer.boundsOf(...)`. The arrow placement code builds its matrix from `strokeWidth * style.getScale2()`, and the cloned shape's scale is multiplied by `style.getScale2()` too. The decoder, though, stores the width scale on the LineStyle through a setter that is being renamed to `setScale`. The value it writes is probably not the one `getScale2` returns, so decorations are drawn with a stale or default scale. The fix reads `style.getScale()` in both places. That way the transform matrix and the deep-copied shape both use the same style scale, and the arrow's path and its attached shape stay in step. I also switch the margin scan to `renderContent`, the same measuring call that BoundsReader now uses on the input's parent.

The risk is leaving any `getScale2`, `setWidthScale`, `boundsOf` or `computeBounds` callers behind, so I'll search for them. `getScale2` may still have legitimate uses that need checking. A test should decode a line style with a non-unit width scale and check that the arrow transform and the copied shape's scale both use it. It should also check that the margin scan picks the same segment index at both the start and the end.